The software renderer no longer builds against the reworked sprite, texture, batch and model classes around it. It still asks sprites to draw scaled under an old name, reads offset and original-size fields that texture data no longer carries, returns a batch type that the textured glyph batch no longer extends, and calls scene, slot and model methods by names that have since changed. Several of its own abstract hooks have names that say little about what they do. The renderer should compile again and keep drawing sprites, glyphs, cached textures and models exactly as before.

The renderer is an abstract base that leans on many collaborators: sprites (Attachment), decoded texture data, a scene that supplies texture pixels, per-thread slots, model handles and glyph batches. Right now it calls currentAttachment.drawScaled for the square marker and for the scaled ellipse path. It configures a new texture with data.offsetX, offsetY, originalWidth and originalHeight. It checks readiness through scene.isLoaded, pulls pixels through fetchPixels and getPixels, and reads info.animation. It casts handles to SoftwareModel, resets slots with reset and binds them with bind, and returns a RenderBatch from createBatch. Every one of those names has moved in the surrounding classes, so the file fails to build.

The sprite class is now an abstract contract. Its whole-sprite scaled draw is drawTexturedScanline, taking x, y, width, height, colour mode, colour and blend mode, the same argument order I already pass, so both scaled-draw sites simply switch names. Margins are no longer an offset plus an original size. They are a left and top margin and two pads, set through setPadding. Texture data now carries leftPad, topPad, rightPad and bottomPad, and its old offset and original-size fields are gone, so the texture setup has to pass the four pads. This is not only a rename. The last two values change meaning from full dimensions to padding amounts. The glyph batch already reads leftPad and topPad as its draw offsets, so both paths agree once the texture setup uses the pads.

For the scene I use isReady, loadCompositePixels and loadPixels with unchanged argument lists, and read info.animated. The 128 or 64 size choice from lowResolution and smallSprites, the cache lookup and the put all stay as they are. The textured glyph batch now extends Batch, so createBatch declares Batch. Model handles are ModelMesh now, and renderModel casts to that.

Slots are where the names get confusing, so I am renaming my own hooks as well. The constructor currently calls setRenderQuality(1) and flushSlot(0), which really allocate one slot and bind the current thread to slot 0. These become allocateSlots and startThread. setLodLevel becomes stopThread, and createSlot becomes findSlot, which returns the slot for a runnable. Inside, slots use update where they used reset and setCallback where they used bind. getCurrentCamera used to look up the thread's state object and return its camera. The slot it now finds exposes a tagList of type Transform, so the method's return type becomes Transform. Callers that expect a Camera still need a look. Other abstract hooks get clearer names: renderScene and renderEntities for the two model-list draws, drawTexturedQuad and drawTriangle with named coordinate, colour and mode parameters, and bindCanvas.

I could keep the old abstract names and add forwarding methods. But the concrete renderers have to follow anyway because of the slot and scene changes, and keeping two names for one hook invites mismatched overrides. So every subclass must rename its overrides of stopThread, allocateSlots, findSlot, renderScene, renderEntities, drawTexturedQuad, drawTriangle and bindCanvas, and of startThread if any subclass overrides it. Any outside caller of these hooks has to follow too.

A test should confirm the project builds. It should check that a sprite built from padded texture data reports the same full size and draws at the same offset as before. It should also check that cached textures still come back at 128 or 64 pixels under the same conditions and that the scaled marker and ellipse still draw. Finally, a constructed renderer should have one slot bound to the constructing thread.